Several room tests each build their own "roomDetail" request for the guild room: the room id, fromType 1 and the player's userId, with the map cast repeated every time. The copies drift slightly from test to test, which makes them harder to read and easy to get wrong. Give the tests one shared way to fetch the guild room's details as the player sees them, and use it everywhere.

GuildRoomTest has a private details() that asks the server for "roomDetail" with fromType 1, its `room` value and `userId`, then casts the result to Map<*, *>. SpeakingViewTest and RoomEventsTest inline the same request, reading the room id from HeartBeatHelper.get().mGuildRoomId. I want a single helper on GameTest, guildRoomDetails(), that reads the room id from HeartBeatHelper itself. Passing the room id as a parameter is the other option, but every caller means the current guild room, so that would just push the same lookup onto each call site. Its doc comment will say what the map holds, the owner's id under userId, since the tests depend on that key.

The catch is timing. The helper reads mGuildRoomId when it is called, so callers must already have a guild room. GuildRoomTest's `room` is probably that same id, but I still need to check it. In SpeakingViewTest I will move service.showRTCRoomView(activity) ahead of startHeartBeat. The reason is the game's real order: the window shows first and takes the engine's events, and only then does the heartbeat start. The wait for mGuildRoomId != 0 comes before the detail lookup either way. The tests themselves pin down the behaviour, through the leader, isAllBanned, relateRoomId and imId values they assert or use, so I expect no new test.